In the project search screen, when a search finds matching projects but returns no recommendations, scrolling to the end of a full first page does not load the next page. The footer disappears too. Searches with real hits should page on like any other list.

Right now noProject only becomes false inside the branch that handles a non-empty recom list. When searchProjectBeans.seach has results, the code adds them to dataList and sets the "更多相关项目" heading, but it never touches noProject. A response with twenty hits and no recommendations therefore leaves noProject true. That flag drops the footer and turns off load-more, so the user gets stuck on page one. The comment above the recom check states this outright, which suggests it was written down as if it were intended behaviour.

The fix is to set noProject to false in the hits branch as well, and to reword the comment so it says either hits or recommendations keep paging alive. With neither, the flag stays true and the footer still goes away. I'm not changing how the recom branch works. A test should serve twenty hits with no recom, scroll to the last item, and assert that the next request asks for page 2.